A deep link of the form aplikasi://main/web?url=… currently opens whatever page the url parameter names in the in-app web screen. Only pages on the app's own server (the one configured as the base URL) should open this way. A link pointing at any other site should not start the web screen. The close-pages behaviour of the same link should keep working as it does now. The launch test should cover both the accepted and the refused case.

Today the web branch of the running-app launch in SplashActivity first closes any open web pages matching closeUrls, then starts WebActivity whenever targetUrl is non-empty. There is no check on where the url points, so a link built by anyone opens any site inside the app. I'll keep the closeUrls handling where it is, so closing pages still happens first and unconditionally. Before starting WebActivity, I'll parse AppConfig.baseUrl and the target with Uri.parse and require the scheme and host to match, ignoring case. A plain string prefix test against baseUrl is tempting, but it is brittle: it breaks on differences of case or on a base URL written with a trailing path. It could also accept a host that only starts with the same characters. Comparing the parsed parts avoids that. A null target is parsed as an empty string, so its scheme and host are null and the comparison simply fails instead of throwing.

RunningLaunchTest currently launches a pay.example/done url and expects it to open, which the new rule would reject. So I'll build the target from AppConfig.baseUrl plus a path, encode it with Uri.encode, and assert that exact url arrives as the extra. The test should still check that the pay page is finished and the help page is not. Then I'll add a second link to a foreign host and assert that no next activity is launched (Launch.next() is null).